Composable and callback lambdas across the codebase return the unit value through an unclear alias, `o3.y_2.a`, when they finish. This hides what is being returned. They should return the standard Kotlin `kotlin.Unit.INSTANCE` everywhere, so the code is readable and uses the type its callers expect.

In LabelTextLambda, both branches of the switch (the one that calls e3_2.b with maxLines 0 and the default one that calls it with 2 and 1) end by returning `o3.y_2.a`. The name is unclear. Given where it is used, it is probably a unit singleton. Many other classes do the same: the C3.d_2 and Function3 composable bodies, the Function1 semantics setters, and SnapshotStore. Readers have to guess what it means, and it ties these classes to an opaque holder when `kotlin.Unit.INSTANCE` says the intent directly.

I'm changing only the return expression, not the composer calls or the branch logic. Aliasing `o3.y_2` or wrapping it would leave the opacity in place. I still need to confirm that `o3.y_2.a` really is the same Unit instance, so that callers comparing by identity see no difference. The same replacement has to go through every other file that returns it. A compile plus a check that these lambdas return `kotlin.Unit.INSTANCE` covers this.